The category detail screen wires its sort-option callback into the popup through an explicit Java-style setter call. The popup's callback should be set through an ordinary Kotlin property instead, so the code reads idiomatically and stays consistent with the rest of the codebase.

Right now CategoryDetailViewModel builds a CategoryDetailPopupWindow and passes an anonymous ICategoryDetailPopupWindow object to setICategoryDetailPopupWindow(...). The object's switchSorting(position) re-sorts mBillList and then hands it to mCategoryDetailAdapter.setData. The popup is probably being converted so that the listener is a plain Kotlin var named iCategoryDetailPopupWindow. That would remove the explicit setter, and this call site has to follow. I assign the same anonymous object to the property and drop the closing parenthesis. The sorting body stays as it is.

I considered keeping a setter method on the popup. A property fits Kotlin better, and a method would only duplicate it. I still need to check whether other screens call the old setter. Behaviour should not change. A quick check would be to open the popup, choose position 0 and another position, and confirm the list re-sorts and the adapter refreshes as before.